The Home activity carries dead and redundant code that clutters it and makes compiler and lint output noisy. There is an unused ImageView import, an ImageView lookup in the list adapter whose result is never used, a pointless cast on LayoutInflater.from, and a throwaway local for the parsed JSON response in two places. This code should be tidied without any change in behaviour.

In the adapter's getView, LayoutInflater.from(getContext()) already returns a LayoutInflater, so casting it again does nothing. The nextIcon variable is filled with findViewById on R.id.next_my_shifts and never read. That lookup is the only reason the ImageView import exists, so both go together. I keep the inflate of R.layout.row_listview_my_shifts and the hospital TextView exactly as they are. In the two request tasks, the code builds a JSONObject named ret from returnedStr and then just copies it to retJSON. Assigning new JSONObject(returnedStr) directly to retJSON is the same thing. The parse still sits inside the same try, so a JSONException is still caught and logged with the JSONEX tag.

The same cleanup makes sense in the other activities: unused locals, an unused LayerDrawable import, and dialogs that are stored in a variable only to be returned. Doing them together keeps the style consistent. Since nothing observable changes, the real check is that the project compiles with no new warnings. It is also worth confirming by hand that the Home list still shows "Alert id: " rows and that the two requests still fill retJSON. I should also check whether next_my_shifts is looked up anywhere else before anyone considers removing it from the layout.